The app's own callback helper is currently referenced as com.google.firebase.messaging.j_2. That name is unclear and places app code inside a Firebase package. The code should use one readable, app-owned callback type everywhere it is used, with behaviour left unchanged.

In Dispatcher, the transport scheduling call passes new com.google.firebase.messaging.j_2(16) as the schedule callback. Other classes build the same type with different integer selectors. BaseActivity uses 17 and 18, and the advisory callbacks use 19 and 20. The media viewer uses 21 as a window-insets listener, the community click listener uses 22, and the name-dialog query uses 23. So the class is probably one multi-purpose callback that switches on that integer. The problem is only its name and package. Nothing is wrong with its logic.

I'm moving it to callbacks.SimpleCallback rather than splitting it into one class per selector. A rename keeps every call site's behaviour, including the argument 16, and it touches nothing else. In Dispatcher I add the import and swap the constructor. Every other user needs the same swap, and the old class must go so no stale reference compiles. A test should confirm that scheduling still completes with selector 16.